The OAuth API class in app.auth does not match the ScribeJava API it builds on. It overrides methods under names the base class does not declare, returns a token extractor with an unclear type, and calls the OAuth20Service constructor with the wrong argument list. The class should properly extend DefaultApi20 so the login flow can create a working OAuth service and parse the JSON token responses returned by the configured token endpoint.

At the moment QubOAuthApi overrides getAuthorizationEndpoint and getTokenExtractor. The extractor returns o9.b_2.a typed as o9.a_2, and what those names are is unclear. DefaultApi20 expects getAuthorizationBaseUrl and getAccessTokenExtractor, which should return a TokenExtractor<OAuth2AccessToken>. I'll rename the authorization method and keep its body, config.url + config.authEndpoint. The token endpoint override stays as it is. For the extractor, OAuth2AccessTokenJsonExtractor.instance() is the stock singleton for standard JSON token responses. I see no need for a custom extractor here.

createOAuthService builds OAuth20Service with a positional argument list. The constructor probably takes one more argument, placed just before the user agent; that looks like the debug stream. I'll pass null there and leave userAgentBuilder.build() in the user-agent position. I need to confirm that null is allowed for that parameter.

OAuthSessionManager is being updated to receive a real OAuth20Service and to use PKCE, so the two classes have to agree on types. A test should check three things: the authorization base URL combines url and authEndpoint, a JSON token response parses into an OAuth2AccessToken, and the created service carries the expected user agent.